The hand-maintained Apollo operation classes, starting with AllForecastsDataWithAdsAndSportsQuery, no longer line up with the current Operation contract of the apollo-api dependency. `wrapData` is declared with a non-nullable Data parameter and return type. The class also lacks the convenience entry points for parsing a response from a BufferedSource or ByteString, with or without custom scalar adapters. It likewise lacks entry points for building the request body with default flags. Each operation class should satisfy the interface again so the module compiles and callers can parse and compose requests directly on the operation.

Today AllForecastsDataWithAdsAndSportsQuery implements Query<Data, Data, ...> and overrides `wrapData(data: Data): Data`, returning its argument unchanged because the raw and wrapped types are the same. It already builds the request body through OperationRequestBodyComposer using flags that control whether the document text and operation id go in. What it lacks are the overloads the Operation interface now declares: four `parse` variants and two flagless `composeRequestBody` variants. The interface also wants `wrapData` to take and return a nullable Data, presumably because a response can arrive without data, for example when only errors come back. Because these classes are written by hand, they simply stop compiling when the contract moves.

I keep `wrapData` as an identity function and only widen its types to `Data?`. A null in still comes back as null, and no fallback value is invented. For parsing, the fully specified overload delegates to SimpleOperationResponseParser.parse with `this` and the given adapters. The ByteString overload wraps the bytes in an okio Buffer and forwards to it. The two adapter-less overloads pass ScalarTypeAdapters.DEFAULT. Chaining them this way keeps one real parsing path instead of four copies.

The flagless `composeRequestBody(scalarTypeAdapters)` and `composeRequestBody()` call the composer with `false, true`, the same pair used in the other operation classes. If the composer's two flags are auto-persist and include-document, as the neighbouring comments about withQueryDocument suggest, the defaults send the full document without persisted-query behaviour. I should confirm that order against the composer's signature. The imports needed are Response, SimpleOperationResponseParser, Buffer and BufferedSource. The same edit goes into every operation class in the module: UserProfileWithLastForecastQuery, CreateBookmakerReviewMutation, GetTopBooksQuery, UserEventsQuery and the rest. Otherwise the build stays broken.

A test should parse a canned JSON payload through both the ByteString and BufferedSource overloads and check that the resulting Response data matches. It should also pin down that `wrapData(null)` returns null, and that `composeRequestBody()` produces the same bytes as the existing flagged composer called with default adapters.